The long-press popup menu for shelf items takes its icon tint and background colour from a helper class, `t_2`, that sits under `com.google.common.util.concurrent`. Its methods are called `Z` and `c`. Nobody reading the code can tell which theme colour each call returns, and the class has nothing to do with concurrency. Other screens use the same helper the same way. The theme colour lookups should read by meaning: text colour, secondary background, and so on. The colours users actually see must stay exactly as they are in day and night themes.

In `BookItemClickHandler`, a long press on a `Book` opens a `QMUIPopup`. It has seven icons, starting with info and ending with the square-check multi-select entry. Each icon is tinted with `t_2.Z(activity)`, and the popup background comes from `t_2.c(activity)`. A `BookCat` gets the same kind of popup with six icons, because categories have no info entry, using the same two calls. So this file depends on the helper for just two colours: the icon tint and the popup background.

The trouble is readability, not behaviour. `t_2` is imported from a package path that suggests Guava concurrency utilities, and its method names say nothing. I only know what `Z` and `c` mean from how they are used across the app. `Z` goes into text colours and icon tints. `c` is used for popup and card backgrounds. `b` is used for top bars and page backgrounds. `a0` is used for secondary text. `c0` is used for tint and dividers. I want call sites to say `ThemeColors.textColor` and `ThemeColors.secondaryBackgroundColor` instead, imported from a `theme` package. That way the intent is visible where the colour is applied.

I could add a local alias or a comment next to each call. That would still leave every screen importing the odd class, and the next reader would have to work out the mapping again. A single named entry point that the whole app shares fixes it once. The same swap has to happen in every file that uses the helper. That includes `ShelfAddMenuClickListener`, the sort popup in `ClickHandler`, `ChapterResplitDialog`, `StatsJsBridge` and `JsBridge`, and probably more files I still need to search for. The mapping must be the same everywhere: `Z`→textColor, `c`→secondaryBackgroundColor, `b`→backgroundColor, `a0`→infoColor, `c0`→accentColor. `ChapterResplitDialog` uses `c0` for its divider colour, so accentColor ends up as a divider colour there. That reads oddly, but the goal is to keep the values identical, not to correct how each screen uses them.

The edge case I have to watch is `JsBridge`. In day mode it deliberately swaps the background sources, taking bgColor from `c` and cardBgColor from `b`, while night mode does the reverse. A careless rename could "tidy" that and change the stats page colours in one theme. I need to translate each call one for one and never reorder them. Each `ThemeColors` function must return exactly what the matching `t_2` method returns for the same context, including whatever it does in night mode. Otherwise these popups will shift colour without anyone noticing.

A test should check, for a given context in both day and night themes, that each named function returns the same integer the old method did. It should also check the resulting popup state: the icon tint equals the text colour and the background equals the secondary background for both the `Book` and `BookCat` menus. The JSON produced by `JsBridge` and `StatsJsBridge` should be byte-for-byte unchanged.